The base binding classes, this brightness-control one included, extend an unclearly named base class and take an unclearly named component type. They do not line up with the standard data binding library. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent like ordinary generated bindings. Then they work with the stock library and read like normal binding code, with no change in behaviour.

Right now BrightnessControlBaseBinding extends androidx.databinding.OooOOO_2. Its constructor takes an OooO0OO_2 as the binding component and calls super(root, 1, bindingComponent). The 1 is the local field count, matching the included action bar. I want to switch the parent to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so the super call has to become super(bindingComponent, root, 1).

The count must stay the same. Here it stays 1 for the action bar. Bindings with no observable fields, such as the recycler and delete-row bases, keep 0. SingleViewBaseBinding keeps its two constructors with their different counts. I could keep the odd types and put a thin adapter in between, but that leaves two parallel hierarchies. Moving every base binding straight onto the standard type is cleaner, so the sibling bases change in the same way. The concrete subclasses and any code that passes the old component type still need a look. They probably pass the component through unchanged, but their super calls and any methods overridden from the old base must line up with ViewDataBinding's contract. A test should inflate this binding and check two things: the included action bar binding is still held in controller, and invalidation still reaches it.